Kuaishou (KS) ad loading sometimes never tells the waiting listener that the platform has finished. When the failure branch is not taken, nothing is reported, so anything waiting on KS can stall. Also, reward-video clicks are logged as interstitial clicks, which skews the click statistics.

Two KS load callbacks have the same shape. An inner check calls listener.onPlatformFailed(p, false) when it fires. When it does not fire, the callback just ends and the listener gets no signal. Two other platform adapters are being changed to call onPlatformReady(platform) on their empty-result paths, so coordinating code probably expects exactly one terminal notification per platform. KS should follow the same contract. I will attach an else-if to the existing check so the remaining path calls listener.onPlatformReady(p), with the same null guard on listener. I will not restructure the earlier returns, and the failure path keeps its current call. Separately, the reward video onAdClicked passes AdType.interstitial to reportOnce, even though reportClick beside it uses rewardVideo. Both should use rewardVideo.

A test should pin down that in each of the two callbacks the listener receives exactly one of onPlatformFailed or onPlatformReady, never both and never neither. It should also pass a null listener to confirm nothing throws. Finally, it should check that a reward-video click reports "ks_ad_click" under the rewardVideo type.